The paging data sources write their debug logs under one-letter tags such as "j", "f" and "r". In logcat these tags say nothing about where a message comes from, and they are hard to filter on. Each data source should log under a tag that names its own class, so paging activity can be traced and filtered easily.

Right now DiaryDataSource logs loadInitial, loadBefore and loadAfter with Log.d under the tag "j". FavoritesDataSource does the same under "f", and HikePageDataSource under "r". The messages themselves are fine, since each shows the method name and its params. The tag is the weak part. A single letter gives no hint of the source and can clash with other loggers, so filtering logcat by tag either finds nothing useful or catches unrelated output. My fix is to use the simple class name as the tag in each class, for example "DiaryDataSource".

I'm writing the class name as a literal in each call and leaving the rest of the code as it is, which keeps the change small. I could have added a per-class TAG constant or used getSimpleName(), but a constant adds a new field and getSimpleName() adds a runtime call. The message text and the state.postValue calls stay exactly as they are. Every data source has to change together, and other files probably need a look for the same short-tag pattern. There is no behaviour to test beyond checking that the log tags read correctly.